The report-problem pop-up in the shops screen still calls AlertPopUp with plain strings, but the pop-up's string-based call form is being retired. This call site needs to move to the StringSource-based form. The pop-up must keep the same texts, the single OK button and the same result.

Right now showReportProblemPopUp resolves the title, explanation and OK button text through appContext.getString. It passes them positionally to AlertPopUp.display along with childFragmentManager and a null icon, then returns the AlertPopUpResult. The other pop-up call sites, including handleReportWithOtherReason in ShopsFragment, are moving to AlertPopUp.displayDeprecated with StringSource arguments. This helper has to follow them, or it is left on the retiring form.

The strings are already resolved into local values, so I wrap them in StringSource.String instead of rewriting them as StringSource.Res. That keeps the change small. Res would also work, but it means touching the earlier lines for no gain. Positional order matters here. I take it to be fragment manager, icon, title, subtitle and then main button, going by the named calls elsewhere. I pass no secondary button, so the pop-up should still show only the OK button. The childFragmentManager attachment stays as it is. A check should confirm that the title, explanation and button text appear in the right places and that the returned result is unchanged.